The item pickup class no longer builds. Every call it makes into the shared engine (animations, sounds, rewards, record loading and saving, the clock, scroll and zoom state, the graphics handle) still points at an old class name, while the package's engine and its statics are now reached under a different name. It also reads and writes velocity fields that nothing declares. Until this is fixed, the pickup, reward and item-save code can't be compiled or tried. The class should build against the current engine with its behaviour exactly as before.

ItemPickup is the actor that spawns a reward item over a building or the screen centre. It blinks the item, flies it to a HUD spot, pays out coins, experience, bonus, population, energy or a task completion on despawn, and persists per-item counts. All of its engine access goes through static members of Game: createAnimation, zoomedIn, cursorIndex, scrollY, currentTime, animTimer, updateLayout, compactLayout, playSound, the give* reward calls, resetFlag, completeTask, freeAnimation, loadRecord, saveRecord, readShort, writeShort and graphics. The package's engine is now the GameEngine class, and Person and DataTable are being moved over to it the same way, so these references no longer resolve.

The fix is to retarget every one of those references from Game to GameEngine with nothing else touched. I'm not adding a thin Game class that forwards to GameEngine. That would leave two names for one engine, and the sibling classes are already switching to the direct name. After the rename I still need to check that GameEngine really declares each member this file uses, with matching types. For example, graphics has to be the CanvasPainter that Hud.drawIcon takes, and readShort and writeShort need the argument and return shapes used here. I can see scrollY in GameEngine. The rest need a look.

The second gap is velocityX and velocityY. onEnter assigns them through ItemPickup.this in the phase that aims the item at its target. In phase 3 it adds velocityX and velocityY to the fixed-point position, shifting left by one when zoomed in. I'll declare both as plain int instance fields on ItemPickup so each pickup carries its own step. Before doing that I need to confirm that SceneActor doesn't already declare fields with these names. If it does, a second declaration would shadow the inherited ones, and any superclass code that reads them would see zero. I'm also adding a static int[][] m_itemDB. I'm not sure what it is for, and probably some other class in the package refers to ItemPickup.m_itemDB, so I'll search for its uses and its initialisation. Nothing in this file reads it.

Behaviour must not shift. The arithmetic is untouched. The zoomed paths shift positions by 9 instead of 8 and double the cursor and scroll offsets at spawn. The blink hides the item only when (currentTime / 100) % 3 == 0. The fade on the HUD icon runs off currentTime minus lastUseTick across the 50, 3050 and 3150 ms bounds. The item record is 15 rows by 4 shorts under "itemsave" plus the index. Kind 8 still adds its count when it heads to the HUD and frees its animation on despawn, and it adds the count again there only if phase is 2. The new velocity fields start at zero, which is harmless because phase 3 only runs after the aiming phase has set them.

Other files change in step. Person and DataTable get the same retargeting, and Hud exposes drawOffsets, frameDelays, frameSpeeds, pendingTarget, releaseSprite, requestSprite and drawIcon with the signatures this file calls. Any remaining Game references elsewhere in the package also need sweeping, or the build will still fail somewhere else.

A test should first confirm the class compiles. It should then check a save followed by a load of item counts returns the same 15×4 table. Each despawn kind from 0 to 6 should call its matching give* method with the slot value, and kind 7 should complete a task only when pendingTarget is not negative. With velocity set in the aiming phase, a phase-3 step should move the position by the velocity, and by twice the velocity when zoomed in.